Blocking a user from the event menu can happen before their profile details have loaded. In that case a null user goes to the block list, so the block may not record who was blocked. Blocking should always record the user, even when only their ID is known.

Right now blockUser calls blockUserProfile, which passes mData straight to UsersRepo's addBlockedUser. The doc comment on blockUser already admits that blocking runs whether or not the details have loaded, so mData can be null. Either the repo stores a null entry or it drops the block, and the user we meant to block is probably never identified. The dialog always has mUserId, so I can build a minimal UserData with only the id set whenever mData is null and hand that to the repo.

I'd rather do that than disable the block action until the load finishes. The flow is deliberately allowed to run early, and waiting on a network load would make blocking unreliable. Changing addBlockedUser to take an id is another option, but it reaches beyond this file. I still need to check that the repo and anything reading the blocked list can handle a UserData with only an id, such as name or avatar being null. banUserWhenBlock stays as it is. A test should block with mData null and confirm the repo receives a user whose id equals mUserId. With mData present, it should confirm the loaded object is passed unchanged.